When the app launcher renders a screenshot of the running app, dialogs sometimes end up hidden behind the full-screen activity window, because windows are painted in whatever order the window manager lists them. Dialogs should always appear on top of the full-screen content so the captured image matches what a user would see.

Right now the screenshot code fills a bitmap with black, then walks WindowManagerGlobal.getInstance().getWindowViews() in the order it returns them. It centers each root view with a canvas translate and draws it. Nothing guarantees that the activity's decor view comes before a dialog's window in that list. When it comes later, the full-screen window paints straight over the dialog.

A proper z-order would mean reading window types or layout params, which is more than I need here. Instead I copy the views into an ArrayList and sort them by area, largest first. Full-screen windows are then drawn before smaller dialogs. It is a heuristic: two windows of equal area keep their relative order, and a full-screen dialog would not be lifted. Width times height fits in an int for screen-sized views, so subtraction is fine as the comparator. A test should open a dialog over an activity and check that the dialog's pixels show up in the output.